The AmountView has a `decreaseBan` flag ("是否禁止减少", whether decreasing is forbidden), but setting it has no effect. The decrease button still lowers the amount. When the flag is on, pressing decrease should do nothing. Typed edits and other clicks should still clamp between Min and MaX.

Right now `decreaseBan` is declared and initialised to false. Its doc comment even describes decrease-side views that go down "without limits". But the `R.id.btnDecrease` case in `onClick` never reads the flag. It goes straight to the `isAllowClick()` debounce check and then decrements, and with a Min of 1 it disables the button once the amount hits 1. So a caller that sets the ban still sees the amount drop, and the field is effectively dead.

I'll add a check at the very top of the decrease case that breaks out immediately when `decreaseBan` is set. Putting it before `isAllowClick()` means a banned press doesn't touch the click-interval state. I'll also rewrite the field comment so it states the real behaviour: decrease is a no-op, and clamping for edits and clicks stays as it is. The increase path and text edits keep their current behaviour.

I still need to check how `decreaseBan` gets set, and whether the decrease button's enabled state should also reflect the ban. A test should confirm that with the ban on, tapping decrease leaves the amount unchanged, and with the ban off, decrease still works down to Min.